In BCatComponent, checkAdd names its first parameter with the bare letter s, which says nothing about what it holds. Across this codebase, several methods use vague names like flag, obj, s and writer1. The parameter should be named for what it holds, so the override reads clearly with no change in behaviour.

The checkAdd override in BCatComponent takes the slot name as its first argument, called s. It rejects any value that is not a BParamComponent before delegating to super.checkAdd, which still applies the standard checks such as name validity and duplicate names. The comments already describe the argument as a name, so the one-letter identifier only hides intent. Renaming it to name matches what BComponent passes in and what the comments say. It is a pure rename: the instanceof guard, its ordering before the superclass call, and the arguments passed upward all stay the same.

The only other use of the parameter is the forwarding call to super.checkAdd, so that has to change too. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. No new test is needed. Existing tests of checkAdd should still show that a non-parameter value is rejected and that a parameter is delegated with the same name.